On a Camera3D, the length, count and ratio properties are stored in the wrong fields of the shared ColorModel. Setting the length changes alpha, setting the count changes colorIndex, and setting the ratio changes luminance. The getters read those same wrong fields back, and before the params exist they return the wrong defaults. So a camera's geometry and the model's color values overwrite each other.

Each property should read and write its own value and use its own default. Every change should mark the model as changed in the same way the model's own setters do.

Camera3D implements GeometryParams on top of a lazily created ColorModel. Today getLength and setLength go through alpha, getCount and setCount go through colorIndex, and getRatio and setRatio go through luminance. The default passed to lazyRef.update and the fallback returned when the reference is not yet created come from those same wrong DEFAULT fields. A round trip through one property looks correct on its own. The damage is that the camera's geometry and the model's color data share storage. Also, a value counts as "default" only when it matches an unrelated default, so whether update creates the params can be decided against the wrong baseline. The fix is to point every getter, setter and default lookup at the model's length, count and ratio fields.

While I am in these setters, I also want the change signalling to match the model. ColorModel's own setters end by calling incrementVersion, and its count setter pauses and ticks the listener hub before that. Camera3D currently calls markChanged, which may not bump the version the same way. I will switch to incrementVersion so both paths advance the version identically. The count path already pauses and ticks the hub, which now matches the model's count setter.

The model's comparison code should also decide "use DEFAULT or own params" by lazyRef.isCreated rather than a separate state check. That way it agrees with the getters, and that file changes alongside this one. Other callers that relied on the swapped fields probably need a look.

Tests should pin down several things. Before creation, each getter returns its matching DEFAULT field. Setting length, count or ratio leaves alpha, colorIndex and luminance untouched. After a set, the getter returns the value and the version has advanced. A count change leaves the hub paused and ticked.